The `@DebugMetadata` annotation on `BoundCardDevicesContinuation`, and on the other continuation classes, uses long member names such as `className`, `fileName`, `lineNumbers`, `methodName` and `version`. These names are also inconsistent across files. The annotations should use the real short member names of `kotlin.coroutines.jvm.internal.DebugMetadata` so they compile and the coroutine debug info resolves.

Today `BoundCardDevicesContinuation` annotates itself with `@DebugMetadata(className = ..., fileName = ..., lineNumbers = {153, 158}, methodName = "getBoundCardDevices", version = 1)`. The annotation is imported from `kotlin.coroutines.jvm.internal`. As far as I recall, its members are the short names `c`, `f`, `l`, `m` and `v` (plus others), so these descriptive names are probably not valid members at all. The other continuation classes show the same problem with varying spellings, such as `sourceFile`, `lines` and `method`. That suggests the long names were never checked against the real annotation.

The fix is to rename each member to its short form and keep every value as is: the class string, `CardBindingRepository.kt`, the line array and the method name. I won't write a local `DebugMetadata` with long names, because the import points at the stdlib type, and the runtime reads those exact members for stack traces. The same renaming applies to the sibling continuations, including single-value `l = 5073` and empty `l = {}`. A compile check of all these classes is the way to confirm the fix.